Crash reporting is set up each time an Activity starts. When a second Activity installs it again, the new handler chains to the earlier one, so a single uncaught exception writes a crash report twice, or more with more Activities. A crash should produce exactly one report, and the platform's original crash handling should still run afterwards.

Right now `install` reads the current default uncaught-exception handler into `previous` and sets a lambda that writes a report and then calls `previous`. When `install` runs again from a new Activity, the handler it reads is our own lambda from the first call. The new lambda then wraps it, and each crash runs the report logic once per install before it reaches the platform handler. Wrapping on every call is the cause.

I'll keep two static fields. `installed` holds the handler this class last set, and `replaced` holds the handler that one chained to. If the current default is our own `installed`, I chain to `replaced` instead, and I record whatever I end up chaining to as the new `replaced`. A null current handler would match `installed` before the first install, when both are null, so the check tests for null first. I want to keep the "read before installing" order so the platform handler still runs. A simple installed-once boolean would be the obvious alternative, but it would leave `reportDir` stale and would miss the case where someone else has replaced our handler in between. With the identity check, a foreign handler in between still gets chained to. A test should install twice, throw once, and check for exactly one report and that the original handler is called once.